Several names in the sticker market code say the wrong thing. A list of collection ids is named as if it held sticker ids, a cached result is called a hash map, and a map entry is called a mutable map. Readers get misled. The names should describe what they actually hold, with behaviour left exactly as it is.

In StickerDownloadCombiner, apply marks each StickerMarketEntity as downloaded when the second list contains its collectionId. That parameter is named downloadedStickerIdList, which suggests per-sticker ids. The comparison is against collectionId, so I am renaming the parameter to downloadedCollectionIds. The method keeps the same BiFunction signature and types. It still mutates the entities in place and still returns the same list. Because Kotlin overrides can rename parameters freely, no callers should need to change. A test should confirm that an entity whose collectionId is in the list becomes true and one that is absent becomes false.

The same cleanup applies in the neighbouring classes. In StickerCollectionCache, a local map named updates shadows the subject field, so it becomes cachedCollections and the comment explaining the shadowing goes away. In StickerMarketRepository, hashMap becomes cachedResult. In FetchingDataCache, the lambda parameter mutableMap becomes entry. None of these renames changes any logic.